ViewComponentBase implements several interfaces that have unreadable names like rq.a_2.a_3, c_2.a_2, g_2.a_2 and vq.a_2. Nobody can tell which Hilt entry points the view component exposes. Its supertypes should use the real, descriptive dagger.hilt types so the component stays understandable and maintainable.

Today ViewComponentBase is an abstract class with no members of its own. It implements a long run of receiver and broadcast interfaces, then four supertypes whose names are opaque: rq.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2, and vq.a_2. Those names say nothing about which entry points the component serves. The sibling component bases (ActivityComponentBase, AppComponentBase) have the same problem and are being moved to descriptive Hilt names at the same time, so this file should follow suit.

I map each opaque type to its Hilt counterpart. They become the FragmentGetContextFix entry point, the ActivityRetainedComponentBuilder entry point wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. The receiver and broadcast interfaces stay exactly as they are.

Dropping an interface here would remove an access point for every caller typed against it, so I replace names one for one rather than prune any. Any remaining references to the old opaque types elsewhere probably still need a look. A compile check is the real test: every caller that casts the component to one of these entry points must still resolve.